The IntroActivityBinding, like the other view bindings, looks up its layout and view ids through the separate res.Layout and res.Id holders. These are not the app's generated resource class. The bindings should resolve z_intro_activity, imgBg and txtTitle from the app's own R class, so that inflation and view lookups use the ids the build actually assigns.

Right now IntroActivityBinding imports res.Id and res.Layout. It inflates with Layout.z_intro_activity and finds its children with Id.imgBg and Id.txtTitle inside the labeled missingId block. Those holder classes are a parallel source of integer ids. If their values drift from what aapt assigns, the inflate call or the findChildViewById lookups fail at runtime. A failed lookup breaks out of missingId with id naming the view that was not found. The fix is to import com.norvedex.radar.navigation.android2023.R and use R.layout and R.id directly. I'm not adding another mapping layer, because R is the source the resources are compiled against.

The control flow stays as it is: attach is still false at inflate, the manual addView still happens, and the order of lookups is unchanged. Only the constants change. The same swap is needed in ItemTutorBinding, ExitDialogBinding, RateDialogBinding and the rest. Once nothing references res.Id and res.Layout, they can probably be deleted, but that still needs a check. A test should inflate the layout through the binding, confirm that both views are non-null, and confirm that a missing id names the right view in the exception.